Sprite position code is cluttered with casts that add nothing. Expressions like ((Sprite2) hero).fixedY, ((Sprite2) Turret.target).boxBottom, (int) on a byte passed to an int parameter, and a cast to GameScene just before assigning to a Sprite2 variable appear throughout the level logic and the classes that read hero or target coordinates. They make simple arithmetic hard to read and suggest type differences that do not exist. I want these redundant casts gone everywhere they occur, with game behaviour exactly the same and casts kept only where a subclass member is actually needed.

Right now Level reads coordinates through casts that do not change the static type in any useful way. The crosshair marker code computes y from ((Sprite2)Turret.target).fixedY and boxBottom, even though the same method already reads Turret.target.fixedX and boxTop without a cast. The checkpoint marker, minion spawn and removal, the wipe teleport and restoreHeroPosition all do the same with this.hero, this.sprites[i] or spritePools[2][i]. The wave spawn casts a byte to int before calling spawnSprite, which takes an int.

Nothing here is a bug yet. It is noise that makes me stop on every line to ask whether a different type is involved. The fact that fixedX is read uncast right next to a cast fixedY tells me the declared types already expose both fields, so these casts are probably redundant and not protecting anything.

The one real risk is Java's field resolution. A field access binds at compile time to the static type. If any subclass of Sprite2 declared its own fixedY or boxBottom, then ((Sprite2) x).fixedY and x.fixedY would read different storage. Before dropping the casts I need to check that no class between Sprite2 and the declared types of hero, Turret.target, the sprite arrays or the pool entries hides those fields. The neighbouring uncast fixedX and boxTop reads make this likely, but I will still check. The byte-to-int case has no such risk. Widening keeps the sign, so spawnSprite gets the same value. In restoreHeroPosition, the cast to GameScene was a runtime check as well as a type conversion. Removing it means a non-GameScene hero would no longer throw there. That only matters if the hero can ever be something else, and the assignment target is Sprite2 anyway. I need to confirm that the declared type of hero can be assigned to Sprite2 without the cast.

I am not going to swap the casts for helper accessors or make the field types narrower. That would be a bigger change than the problem needs. Plain removal keeps every expression the same except for the cast. Casts that are needed stay. ((GameScene) level.hero).getDriftX() in EnemyActor calls a subclass method, and ((Turret) frontSprite).fired in IntroEffect sets a Turret field. Those casts do real work.

The same pattern appears in other classes. IntroEffect computes the arc origin and the front and back sprite positions from cast fixedY reads. EnemyActor passes ((Sprite2) level.hero).fixedY into spawnProjectile from several fire paths and in the mode-2 aiming code. Bouncer.spawnTrail and PatrolEnemy's onScreen checks on Level.sprites[i] do the same. Those should be cleaned up together so the codebase is consistent. Any other files with the pattern get the same treatment, each under the same field-hiding check.

For verification, the first test is that everything compiles. It should also still compile with the cast-free reads resolving to the same Sprite2 fields. Behaviour should not change. A test should pin that the crosshair y offset is the same for targets with flag bit 30 set and clear, that removeMinionAt still matches a minion at the exact hero-relative coordinates, that restoreHeroPosition puts the hero at spawnX and spawnY, and that wave sprites spawn with the same type, including negative byte values from eventData.